The atmosphere color seek bar has two problems. If the finger lifts or the gesture is cancelled while the thumb is animating toward a set color, the bar stays in a touching state and parents stay blocked from intercepting touches. Also, the reported color is sampled at a clamped position that can miss the gradient's right end. Both should behave correctly.

In onTouchEvent, when mIsAnimating is true the method hands the event straight to super.onTouchEvent. That means an ACTION_UP or ACTION_CANCEL arriving mid-animation never clears isTouching and never calls requestDisallowInterceptTouchEvent(false). The parent probably stays prevented from intercepting, and the view still thinks a finger is down. I'll keep ignoring moves during animation, but on up or cancel I'll clear isTouching and release the parent before delegating. A test should start a drag, begin an animation, send ACTION_UP, and check that both flags are reset.

The color-sampling runnable uses mThumbX plus half of mThumbWidth, but clamps that value to mThumbXLimit, which is the bound for the thumb's left edge, not for the center. Near the right end the center gets pulled back, so the last colors can't be picked. Clamping to mGradientBitmap.getWidth() - 1 matches the pixel range that is actually sampled and avoids reading out of bounds. A test at the far right should return the final gradient pixel.